The AIMAuthUserType interface forces every profile field (dob, email, gender, name, password, photoUrl, postcode, provider, uid) to be non-null. Users often have no value for many of these, for example a social sign-in with no password or postcode. The interface should let each of these fields be absent, the way it already allows isMarketing to be unset.

Right now AIMAuthUserType declares dob, email, gender, name, password, photoUrl, postcode, provider and uid as non-null String. Only isMarketing is nullable, and its doc comment calls that out as the exception. setPhotoUrlFromUri already takes a nullable Uri, and its comment points out the mismatch with the non-null photoUrl. So missing data has no honest representation, and implementers probably fill in empty strings. The fix is to make those nine String properties nullable. That is better than keeping them non-null with empty-string defaults, because "unknown" and "empty" should be different states. createDate and isSignUpComplete keep their non-null types.

Once nothing is an exception, both comments change. I'll reword the isMarketing comment so it no longer says it is unlike the other fields. I'll drop the setPhotoUrlFromUri comment, since the mismatch it describes goes away. Every implementation and caller of these properties probably needs a look so it compiles against String? and handles null explicitly. A test should check that a user built with only some fields set leaves the rest null rather than empty, and that setPhotoUrlFromUri(null) leaves photoUrl null.